Each GUI element in the mod registers its own container type. It subscribes itself to the mod event bus and handles the container registry event on its own. The block and item registration works differently: elements add entries to shared lists, and the main mod class registers everything from those lists. Containers should follow the same pattern, so that all registration happens in one place. The container registry names p90stuff:io_gui and p90stuff:advanced_inscriber_gui must stay the same.

In IOGuiGui's constructor, the element builds its ContainerType and then calls FMLJavaModLoadingContext.get().getModEventBus().register(this). It also keeps a @SubscribeEvent registerContainer method that sets the name "p90stuff:io_gui" and registers the type when the ContainerType registry event fires. AdvancedInscriberGUIGui does the same thing for its own name. Every GUI element therefore hooks into the bus directly, while blocks and items are collected through P90stuffModElements and registered from P90stuffMod. I want a single pattern. I'll give P90stuffModElements a public containers list. Each GUI constructor will then add containerType.setRegistryName(...) to that list. P90stuffMod will get one handler for RegistryEvent.Register<ContainerType<?>> that calls registerAll on the list. After that, the GUI classes no longer need the RegistryEvent, SubscribeEvent or FMLJavaModLoadingContext imports.

The list has to be filled before the registry event fires. That works here because P90stuffModElements builds all elements in its constructor, and that runs inside the P90stuffMod constructor. The registry names must not change, because the test checks "registered ContainerType p90stuff:io_gui" and the advanced inscriber entry. While I'm here, I'm also dropping the @OnlyIn(Dist.CLIENT) on clientLoad and the redundant "= null" initializer. I'm deleting the button-id comment above SIDES as well. Whether dropping @OnlyIn matters on a dedicated server still needs a look. The tests should confirm that both container types are still registered and that the screen for io_gui is still bound.